Push support (issue 8) needs the installation model to track this device's own installation, its GCM registration id, and which push channel it uses. Right now the SDK cannot say which installation is current or record whether push goes through GCM or the SDK's own channel, so push setup cannot save that choice to the server.

Today MLInstallation only knows how to produce the installation id (currentInstallationId). It keeps no object for the current install and has no fields for push. The push routing I am adding reads the manifest, picks GCM or the SDK's own channel, and saves the result. For that it needs one shared installation object to write into. So I will cache a static currentInstallation, built lazily and synchronized. I will rebuild it when the stored id differs from its installationId, so a changed id never leaves a stale object behind.

The GCM registration id goes under "registrationId". The getter returns null unless the value is a String. pushType becomes "gcm" only once a registration id exists, so a failed or pending GCM registration never claims GCM. enableLpnsPush sets "lpns" with no condition. Tests should pin down these outcomes. An lpns manifest leaves pushType set. A manifest missing the boot permission leaves it null. The GCM job should store the registration id and "gcm" on the installation the backend receives.